The gallery screen's code is full of bare numbers where the Android framework has named values. It uses 8 and 9 for API levels and 1 for a toast duration. Intent flags appear as 3, 268435456 and 67108864. There is -1 for a missing adapter position and for the positive dialog button, and 0 for a granted permission. Readers have to look each one up, and some existing comments only exist to translate them. Replace these with the framework's named values throughout the gallery activity, with no change in behaviour, so the wallpaper, sharing and permission paths read clearly.

The gallery activity writes framework values as raw integers all through the file. The save-directory branch compares Build.VERSION.SDK_INT against 8, and the direct-wallpaper branch compares it against 9. Toasts are made with a duration of 1. The "set as" chooser path adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser. The viewer launch adds 67108864. onContextItemSelected checks for an item id of -1, the rationale dialog's click listener checks `which == -1`, and both the permission check and onRequestPermissionsResult compare against 0. None of these are wrong. They just hide intent, and some comments exist only to spell out what the number means.

The need is readability, not a bug fix. Each literal maps one-to-one to a framework constant with the same value. Those are FROYO (8), GINGERBREAD (9) and Toast.LENGTH_LONG (1). FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION gives 3, FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Because they are compile-time constants with identical values, the compiled behaviour stays the same. That is the whole point: I want no functional change.

The -1 item id is the one case where I have to pick a meaning. The comment says it comes from a holder with no adapter position, so RecyclerView.NO_POSITION is the right name. It equals -1, and the comment should be reworded to match. I'm not touching the group-id switch cases 1 and 3. They are app-defined values tied to PhotoViewHolder.onCreateContextMenu, not framework constants, and the comment already explains them. I'm also leaving the permission name strings as they are, since they are already readable. The `photoPath != ""` reference comparison is out of scope for a pure renaming pass.

PackageManager needs a new import. Build, Toast, Intent, DialogInterface and RecyclerView are presumably already imported, because the file already uses them. I should confirm RecyclerView is imported in this file before relying on it. The same cleanup is going through the content viewer activity, the custom web page activity and the dashboard, so the style stays consistent across the project. The one spot needing care is the 3 passed to the intent. Writing it as the OR of read and write grant flags keeps both grants rather than silently narrowing to read only.

For edge cases I want to check each substitution's value, because an off-by-one mapping is the only way this could go wrong. Two checks matter most. Using GINGERBREAD in a strict less-than keeps the "below API 9" meaning the comment describes, and FROYO with greater-or-equal keeps "8 and up". Both -1 cases, NO_POSITION and BUTTON_POSITIVE, should keep their exact sentinel semantics.

A test should pin down that behaviour is unchanged. The chooser intent should carry both read and write URI grants, and the chooser itself should have NEW_TASK. The viewer intent should have CLEAR_TOP and the "index_position" extra. A granted permission result should trigger applyWallpaper with the stored position, while an empty or denied result does nothing. Failure and success toasts should use the long duration. A simple assertion that each constant equals its former literal would also catch any mistaken substitution.